The panel-switching code in FavBillsFragment sets view visibility with bare integers, 0 and 8. A doc comment has to explain that 0 means visible and 8 means gone. The same pattern appears in other fragments that toggle recycler, error, loading and arrow-button views. Readers must remember Android's numeric visibility values to follow which panel is shown, and a typo such as 4 instead of 8 would go unnoticed. The wanted outcome is that every one of these calls uses the framework's named visibility values, with no change in behaviour, and that no comment is needed to decode them.

Right now showLoadingPanel, showErrorLoading and the success branch that fills the adapter each look up the recycler, error and loading views through findCachedView, check them with Intrinsics, and call setVisibility with 8 or 0. Loading hides the recycler and error views and shows the loading view. Error shows only the error view, then sets the message and perhaps the retry button. Success shows only the recycler, then calls setItems and notifyDataSetChanged. The logic is fine. The problem is only readability: the parenthetical in the method comment exists just to say that 0 is VISIBLE and 8 is GONE.

The fix is to pass View.VISIBLE and View.GONE in place of the literals. These constants have the same values, so behaviour cannot change. Once they are named, the parenthetical in the comment is redundant, and I trim it so the comment only states the rule that exactly one of the three views is visible. I could instead add a helper that takes which panel to show, since the three methods repeat the same nine lines. But that is a structural change, and I want a purely mechanical edit that is easy to review across many fragments. The refactor can come later. I also check that View is imported in this file. It probably already is, but it needs a look, because the local variables are typed as concrete subclasses.

The edge cases are small. I must map each literal exactly, 8 to GONE and 0 to VISIBLE, and leave no stray 4. Any INVISIBLE call has to stay distinct. The same sweep covers ListCheckbookFragment, FavTransferFragment and TransferHistoryFragment, including the btnToLeft and btnToRight arrow logic and the cardView. TransferHistoryFragment has an inline comment decoding 8 and 0, and that comment goes too. The other files that change alongside still need a check for the same pattern.

There is no new behaviour to pin down. Any existing UI test that drives loading, error and success states should still pass and should assert that exactly one of the recycler, error and loading views is VISIBLE in each state. If such a test does not exist, one per state for FavBillsFragment would guard against a wrong mapping during the sweep.